In the reward recommendation employee list, checkbox state is not kept per employee. When rows scroll off screen and come back, or when a recycled row is shown for another employee, checkmarks appear on the wrong people or disappear from people who were selected. Rebinding can also fire the selection callback spuriously. Each row's checkbox should always reflect whether that employee is currently selected, and the callback should fire only for real user toggles.

Right now onBindViewHolder sets the employee name and buckle number on the holder and then attaches a new OnCheckedChangeListener that reports the model and isChecked to rewardRecomListerner. Nothing resets the checkbox, so a recycled view keeps whatever checked state it last had. Worse, the old listener, which captured a different position, stays attached until the new one replaces it during binding. Any state change made during binding would report the wrong employee. The adapter simply has no record of which models are selected.

I'll keep a set of selected models inside the adapter. I'll make it identity-based with an IdentityHashMap, because I don't want to depend on whether RewardRecomModel overrides equals and hashCode. The rows are the same instances held in modelArrayList, so identity is what I mean. Binding first clears the listener, then sets checked from set membership, then attaches the listener. That order means restoring state never calls back. Inside the listener, the checked branch adds to the set and the unchecked branch removes from it, and both still notify the callback as before.

Storing selection on the model would also work, but it would change another file. A position-keyed set would break if the list is reordered. One edge case: the listener still captures position, not the holder's adapter position, so it could be stale after inserts. That is worth a look.

A test should pin down two things. Checking a row, scrolling it away and rebinding should keep the box checked without firing the callback. A recycled holder bound to an unselected model should show unchecked.